Several screens refresh data-binding fields by passing hard-coded numeric property ids to notifyPropertyChanged. For example, the transfer screen uses 44, 45 and 46 for the receiving bank, branch name and branch number. These numbers are assigned at build time and can shift whenever a bindable property is added or renamed. When that happens, the wrong view refreshes, or nothing refreshes. Property change notifications should stay tied to the intended field across builds.

In the transfer activity, picking a head bank in the company form notifies ids 44, 45 and 46. In the personal form it notifies only 44. Picking a branch notifies 45 and 46. These ids are meant to stand for receiveBankName, receiveLinkBankName and receiveLinkBankNo. Nothing ties them to those names, though. The data-binding generator numbers the BR fields from the whole set of bindable properties in the module. Adding or renaming one anywhere can renumber the rest, and the literals then silently point at some other property.

The robust fix is to reference the generated BR constants by name and import com.jalberen.wallet.BR. A lookup table or local constants would only move the fragility somewhere else. Notifying everything with propertyId 0 would refresh every binding, when the existing code deliberately refreshes only the affected fields. I keep the same set of notifications per branch. The personal path still notifies only the bank name, and the branch path still leaves perParam alone.

The same pattern is probably repeated elsewhere: the bank observers, the fragment base class, the add activities and the OCR upload tasks. Each needs its literal mapped to the matching BR name, such as accountBank, accountBankBranch, idCardFrontId and tradeLicenseId. A test should select a head bank and a branch and confirm that the bound text views show the new values.